The static flag in WeatherUtils that several screens use to choose their title-divider behaviour, and that the settings screen uses to pick its item set, is named as if it tracked whether a location lookup is running. It actually marks the overseas variant of the app. Readers misread every condition that uses it. Please give it a name that says what it means, and update the scroll callbacks to match, without changing what any screen does.

Today ScrollHandler reads WeatherUtils.isLocatingInProgress in three places. In the SelectWeatherActivity branch and the settings branch, it decides whether to take the fallback path when the flag is false or when OsUtils.isRomVersionAtLeast7() holds. In the settings flag path, it applies setTitleDividerVisibility to the toolbar only when the flag is false and a toolbar exists. The settings fragment's own description makes the real meaning clear: when the flag is true it shows the widget, unit and legal items, and otherwise it shows alerts, notice city, earthquake and info items. That is a regional split, not a transient locating state, so the name is simply wrong.

I am renaming the field to WeatherUtils.overseas rather than wrapping it in a helper or inverting it. A plain rename keeps every condition textually identical, with the same negation and the same OR with the ROM check, so there is no chance of flipping logic by accident. Every reader has to move in the same step: ScrollHandler, ZalriNixCallback's two branches and the settings fragment's documentation. Anything else that touches the old name probably needs the same edit, and I will search for it. The inline comment in ScrollHandler still talks about "locating is not in progress" and needs a look too.

ScrollListener now lives in the ui.scroll package, so the import here changes. Other implementers such as ZalriNixCallback likely need the same import fix, and I still have to check that. A test should check that, for both values of the flag and both ROM-version results, each screen shows or hides its divider exactly as before.